Several scanner activities, EFZ50 among them, build their warning and error dialogs through the project's own `unnamed.AlertDialogBuilder` wrapper. We want them to use the standard support-library AlertDialog instead, so the dialogs behave and look like the rest of the app, and the custom wrapper no longer sits on this path.

In EFZ50, `showMissingExamCodeDialog` creates an `AlertDialogBuilder.Builder` from the activity. It then sets a title, an icon and a message that embeds `ma_de`, and the dialog can be cancelled. The same pattern repeats across the other camera activities and `RequiringPermission`. I'm switching to `android.support.v7.app.AlertDialog.Builder`, the same builder interface these activities already appear to expect, rather than reworking the wrapper. That way each call site only needs its import and its constructor line changed.

The later calls on the builder probably need to match the support class's signatures: setTitle, setIcon, setMessage, the button listeners and cancelable. I still need to check the rest of each method for any wrapper-only methods. The support AlertDialog probably expects an AppCompat theme, so I should confirm that BaseActivity's theme provides one. I also still need to look at whether anything else still references `unnamed.AlertDialogBuilder` before it can go. A test should show the missing-exam-code dialog with the right title and the `ma_de` text, and check that it can still be cancelled.